The player activities keep their collaborators in fields whose names say nothing true about what they hold. In the series player, the field holding the series stream database is called `consentManager`, and the object that fetches stream play URLs is called `adSettings`. The archive, live and VOD players have the same problem with `analyticsClient`, `billingClient`, `purchaseClient` and `rewardedAdLoader`. Anyone reading or debugging playback, retry or progress-saving code is led to think ads, consent or billing are involved. The fields should be named after what they hold, and playback behaviour should stay exactly the same.

In the series player, `onCreate` stores `SeriesStreamDatabase.getInstance(this)` in `consentManager`. When the login check is done, it builds a `StreamUrlFetcher` and stores it in `adSettings`, then calls `fetchStreamPlayUrl(macAddress, streamId)`. That fetcher is used again in both "Restart API call" branches of the error handling and in `onStreamUrlReceiveFailed`, which retries while `retryCount > 0`. `updateStreamPlayStatus` reads the database through `consentManager`. Nothing about ads or consent is involved. The names simply mislead, and the same misleading names run through the archive, live and VOD players.

I want a pure rename: `consentManager` becomes `seriesStreamDatabase` and `adSettings` becomes `streamUrlFetcher`. In the other players the database fields become `iptvDatabase`, `vodStreamDatabase`, `favouritesDatabase` and `liveStreamDbHelper`. I could add local variables or accessor methods with good names and leave the fields alone, but that would keep the wrong names alive in declarations and invite new code to use them. Renaming the fields themselves is the honest fix. Because several activities share these names, the declarations probably sit in a common parent such as `BaseActivity`, or are repeated in each class. That needs a look so every declaration and every use is renamed together and nothing is left dangling.

No logic should move. The order of the spinner-visibility change and the fetch call stays the same, and so do the `retryCount` decrement and its reset to 5. `pendingUrl` is still cleared on final failure, and the early return when `duration <= 0` is unchanged. The local `SeriesStreamDatabase database` in `updateStreamPlayStatus` just reads from the renamed field. The calls to `ContentLoader.getAvailableLiveStreams2` and `getAvailableCategories2` in the other players must keep their argument positions, with only the names swapped.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old names left. A useful test should confirm that a failed URL fetch triggers further `fetchStreamPlayUrl` calls on the same fetcher until `retryCount` runs out. It should also confirm that progress saving still writes to the series stream database for the current `streamId`.